Path segments and parents come out wrong. `segmentBytes` (and so `segments`) drops every segment but the last, so "a/b/c" yields only "c". `parent` is wrong too, for example "C:\x\y" does not give "C:\". Both should treat the root and the final separator correctly.

In `segmentBytes` the scan starts from `PathUtil.lastSeperatorIndex(this)`. Everything before the final separator is skipped, so only the last name survives. The scan should start where the root ends, which is what `PathUtil.rootLength(this)` gives. The -1 and backslash adjustments can stay. In the parent computation the roles are reversed. The local named `rootLength` is filled from `rootLength()`, yet the logic after it cuts at the final separator. The check that a separator at index 2 plus a `volumeLetter` means the parent is "C:\" only makes sense if the value is the last separator index. The two calls are swapped, so the right fix is to swap them back rather than change the later logic. The local keeps its name, which reads oddly but is harmless.

Tests should check that "a/b/c" gives three segments and that rooted paths like "/a/b" and "C:\a\b" exclude the root. For parents: "C:\x\y" gives "C:\x", "C:\x" gives "C:\", and "/a/b" gives "/a". Relative paths without any separator should also be checked, and other callers of these helpers probably need a look.